The banner data fields carry misleading names: the ad markup sits in `description`, the banner URL in `iconUrl`, and ad dimensions are stored in `displaySeconds`/`delaySeconds`. Fields should be named for what they hold, with the MRAID test building its data and checking open-URL tracking under those names.

Today `BannerData` stores the MRAID markup in `description` and the banner URL in `iconUrl`. It reuses `displaySeconds`/`delaySeconds` for content width and height, which the RulesTest comments have to explain. When the ad opens a URL, ActivityBannerPresenter fires md5 on `iconUrl` and `requestAll` on `impressionTrackers`. The tracker lists are muddled in the same way. I am renaming the fields to match their contents: `html`, `url`, `contentWidth`/`contentHeight`, `trackingPixelsUrls`, `closeUrls`, `externalUrls`, `openUrlsFromHtml` and `vast`. Adding comments instead would leave the confusion in place.

In the presenter, on open-URL it now sends `url` plus `clickTrackers`, and the null check covers `trackingPixelsUrls`. So the MRAID test has to fill `html`, `url` and a click tracker. It should assert that the icon hit and the click hit both arrive after the view intent starts. The Parcelable read and write order must stay in step. The parcel round-trip test in RulesTest should probably confirm that every public field survives.